The caption editing screen's view model has no way to share the edit page's layout measurements (root height, keyboard height, caption area height) with the views that observe it. Its page status is also only a plain integer rather than a page value. Observers need both so the caption area can be sized and laid out correctly.

Right now `CALEditCaptionViewModel` exposes `pageStatus` as `MutableLiveData<Integer>`, so every observer has to treat a raw number as a page state. `CALEditPageFragment` already works out the caption area's height as `rootHeight - lp.topMargin` and tries to publish it through `captionViewModel.captionHeight`. That isn't among the fields I can see declared next to the other LiveData here, so it probably has no proper home. Keyboard height and root height aren't shared through the view model either, so anything that wants to place the caption editor relative to the keyboard has nothing to observe.

I'll retype `pageStatus` to `com.zalrolix.calendar.mode.CALPage`. I'll add three pixel-valued `MutableLiveData<Integer>` fields: `rootHeight`, `keyboardHeight` and `captionAreaHeight`. I'm naming the caption one `captionAreaHeight` so it reads as the container's height and not the text's, and I'll switch the fragment's write to that name. Keeping these in the view model, rather than passing values between views, fits how the other signals here already travel.

Every producer and observer of `pageStatus` must now use `CALPage` values, and any remaining reference to `captionHeight` still needs a look. A test should check that the caption area height equals the root height minus the container's top margin. It should also check that `pageStatus` observers receive `CALPage` values. Until something sets them, all three new fields hold null, so observers should cope with that.